The Moshi JSON adapter for the place-ID geocoding plus code (compound and global codes), like the other hand-kept adapters in the project, depends on helpers outside Moshi's public API. These are a Firebase-internal `o_2.c` call, an `app.util2.JsonWriter` and a `jsonutil.JsonExceptions` marker. The adapters should rely only on Moshi's own types, so that they build and behave like standard Moshi adapters and do not break when those unrelated internals change.

Right now the plus-code adapter gets its String adapter by calling `o_2.c(moshi, String::class.java, "compoundCode", ...)`. That class lives under a Firebase Firestore internal package, and the call passes an extra descriptive string whose meaning is unclear. The adapter also imports its JsonWriter from `app.util2` and takes the default-constructor marker from `jsonutil.JsonExceptions`. None of these belong to Moshi, so the adapter is tied to code it has no reason to know about. I'll replace the lookup with `moshi.adapter(String::class.java, emptySet(), "compoundCode")`. That is the plain Moshi call, with no qualifiers and the same field name. JsonWriter will come from `com.squareup.moshi`, and the synthetic constructor lookup will use `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. The declared parameter types (String, String, the primitive Int mask, then the marker) stay the same, and the cached `constructorRef` logic keeps working as it does now.

The same imports, and the `o_2.c` pattern, appear in the LeaderStatus, DeleteProfileResponseDto, IdentityDto and CenterBottomNavigationConfig adapters, so I'll fix those the same way. In some files the reader and writer calls also use short, unclear names such as `reader.b()` or `N0(options)`. Those need checking and mapping to `beginObject`, `selectName` and the other real calls. A test should round-trip a PlusCode with both codes present and with one code missing. That exercises the mask path and the reflective constructor that uses the marker.